In the pager's item binding, the layout params for the introduction view live in a local called `layoutParams2`. The name says nothing about which view they belong to, so anyone reading the title-line-count logic has to trace back to see what is being adjusted. Rename it so it clearly refers to the introduction's params. Behaviour must not change.

Inside the `post` callback on `holder.title`, the code reads the title's `lineCount` and casts `holder.introduce`'s layout params to `ConstraintLayout.LayoutParams`. It then sets `rightMargin`. For a one-line title, the margin is the negative of the button's measured width, or -65dp when the button is null. Otherwise it is 5dp. Finally it assigns the params back to `holder.introduce`. The only problem is the local name `layoutParams2`. It suggests there is a first set of params elsewhere and hides that these are the introduction's params. That makes the negative-margin trick harder to follow.

I'm renaming it to `introduceParams` to match `holder.introduce`, and I'm changing only that identifier. I'll leave alone the casting, the `!!` on `holder.introduce` and the `button` null check, although each could be argued about, so the change stays a rename and behaviour stays as it is. The variable is local to the lambda, so every use sits in this block and nothing else needs to change. No new test is needed. If there is an existing check that the introduction's right margin follows the title's line count, it should still pass.